The places/explore screen's view model is called PlacesScreenViewModel2, a stray "2" suffix that suggests a second or duplicate class. That misleads anyone reading or navigating the code. It should be called PlacesScreenViewModel everywhere it is declared, injected or referenced, with no change in behaviour.

Today ScreenContentLambda, in its default branch, casts its target to PlacesScreenViewModel2 and imports it from app.explore. The same type is referenced in many other places. It is the class declaration itself, including the this@ label and CountFlowCollector. Koin registers it through reflection.b(...class) and builds it in SettingsViewModelFactory. The Compose lambdas that carry it as $viewModel use it too, such as PlacesContent, SponsorshipItemClick and StatOrCategoryContent. So do the dispatch classes ActionRunner (index 6, including its doc comment) and UserActionHandler (case 3), and PlaceOfDayClick. The suffix carries no meaning, so I am renaming the class rather than adding an alias, which would keep two names in circulation.

Every import, cast, field, constructor parameter and class literal has to move together. A missed cast would fail to compile, so the build itself catches most gaps. I am leaving local variable names such as placesScreenViewModel2 as they are to keep the change small. I still need to check any string-based lookups or Koin qualifiers that might spell the old name. A test should confirm that the Koin module still resolves the view model and that the screen still renders.